In the player, the programme button opens the overlay but shows nothing. The live programme pane never receives a channel or its programmes, because the object behind it has no state to give. Tapping the button, or pressing the programme key, should open the pane for the channel now playing, loaded from the stored guide, with its title and the programme airing now. Closing the pane should clear that state and return focus to the player. Without this, viewers cannot see what is on while watching live TV.

Today the activity's `playbackManager` is a bare `PlaybackManager` that carries no programme state. `openProgramme` only calls `setOverlayVisible(true)`, and `closeProgramme` hides the overlay and refocuses the player view. Nothing ever starts a load, so `PlayerScreenContent2`'s check on the pane state never passes and the pane stays empty. There is also a `streamController` field described as the prompt over the stream. It looks like a leftover of the same placeholder, and I intend to drop it, but I still need to confirm that nothing else reads it.

I'll make `playbackManager` the catalog2 `SessionController`, the type that runs the programme load and whose `state` holds a `LiveProgrammeState`. `LiveProgrammeState` gains real fields: channel id and title, programmes, updatedAt, status and enabled. I'll build the controller through `PlayerActions(this, 0)` and take it lazily. Constructing it as a field initializer would run before the activity is set up, and the controller needs the activity for its source lookup. `openProgramme` then returns early when either `playlist` or `liveChannel` is null, so the overlay does not open without a session to load. Otherwise it shows the overlay and calls `start` with a new request pairing the live session and the channel. `closeProgramme` calls `reset` so the state goes back to null. `PlayerScreenContent2` has to switch its launcher types to `SessionController`, and `EpgSaveJob` becomes the job the controller launches.

A test should start the player from an overview card and tap "player-programme" while the overlay row is visible. It should then wait for the airing programme text and assert that the "programme-now" tag appears and the state's `channelTitle` is the channel's name. After tapping "player-programme-close", it should assert that `playbackManager.state.value` is null and the now row is gone.